Controls built from device parameters come up without names. A switch made through bindSwitch shows a generic "On" on its button instead of its own title. Float and tone knobs from floatParam, toneParam and asTone carry no title and no range, so they show no label, and the tone ones are not known to run from -1. All of these methods already take a title and then ignore it. Each control should show the title it was given, and tone knobs should cover -1..1, so that effect pages can be read and used without guessing what each knob or button does.

Today bindSwitch, floatParam, toneParam and asTone each build a View from a read and a write mapping and drop the title they are passed. View.getSpec returns this.range, which these methods never set, so the spec is null. The rack's control builder then labels a Boolean toggle "On" whenever the spec is null, and a knob gets no title and no bounds.

For the float views I want a small static helper that sets view.range to a Range from min to 1 that carries the title. It uses 0 for floatParam and -1 for toneParam and asTone, which match their mappings. Putting this in one place keeps the three methods from each spelling out the Range constructor. Switches are different: a Boolean view should not carry a numeric range, and the toggle only needs a label. So I give View a private title field, and getSpec builds a 0..1 Range labelled with that title only when no range is set and a title is present. Otherwise getSpec returns the range as before. That leaves views with neither a range nor a title returning null, as they do now. I check a range first, so a view that has both keeps its range.

Elsewhere in the project the rack's control builder needs to unwrap a ToggleAdapter so that a switch held as a float still renders as a titled toggle. That needs an accessor on the adapter. The FX rack page labels its main and side levels "Dry" and "Wet", and one DynEq4 parameter gets a "Q" label. A test should check several things. bindSwitch("Bypass").getSpec().getLabel() should be "Bypass". toneParam's spec should run from -1 to 1 with the given title. floatParam's spec should start at 0. A plain view with no title should still return a null spec.